The second parameter of `setDataWithTitles` in the banner indicator view is named `list1`. That name says nothing about what it holds, and the same vague naming (`str`, `s`, `i`) shows up across the project. The parameter should have a name that says it carries the new titles, so that call sites and the method body read clearly. Behaviour must stay exactly as it is.

`setDataWithTitles(list, list1)` takes the banner data and a list of title strings. The titles are applied only when both lists are non-null and their sizes match. In that case it clears `titles`, adds the new strings and calls `setDataList(list)`. Otherwise it calls `setDataList(null)` and leaves the old titles in place. The name `list1` reads like a second data list, not like the titles to show. I'll rename it `newTitles`, which also sets it apart from the `titles` field it fills.

This is a rename only. The null checks, the size comparison, the order of clear, add and set, and the fallback all stay as they are. It fits the wider cleanup in other files that renames `str` and `s` parameters. Kotlin callers that pass `list1` as a named argument would break, so I still need to search for named-argument uses. Positional callers are unaffected. A test should pin down the existing behaviour. With matching sizes the titles are replaced. With a size mismatch or a null list, the view is emptied and the titles stay unchanged.